Table rows do not lay out correctly in page layout. A row of two one-line cells takes more room than one line, the cells do not share the row's line, and the page count comes out wrong. A row should be as tall as its tallest cell. Rows should stack down the column like lines. A row that does not fit should move whole to the next page, so that page counts match what the document really needs.

Today FlowBox's updateBaseline sets the row's position from ElementWidth.computeAlignOffset, which ignores the top that layout already placed the row at. FlowBox also has no extent of its own for stacking. So when ElementWidth.computeExtent puts the next part below this one using the previous part's height, a row does not stack the way a line does. I'll make updateBaseline keep getTop(), the top LayoutPass gave the row, so that its cells take that position. I'll also override getExtent to return getHeight(), so that a row's extent down its column is its height. I prefer this to adjusting computeAlignOffset, because the row's height is now set explicitly from computeOuterSize after layoutBox.

Other places must follow. computeExtent should use the target's getExtent. maxSiblingExtent should measure the cells' trailing space, because a cell's own height is now the row's. PartCollector and LayoutCursor should set the row's height, and the first row of a column should start at the column's content top. A test should check that 80 two-cell rows take the same number of pages as 80 paragraphs. It should also check that a row as tall as its 10-line cell, starting near the page bottom, moves whole to the next page.